Screen tests across the app press buttons by looking up a view and calling performClick on it directly, and each test does this its own way. That works against the whole view tree with no shared handling. We want one common way for tests to tap a view by id, so every screen test presses buttons the same way, and any later change to how a tap works lands in one place.

Today the UC screen tests, such as the email reset and mobile login cases, do page.findViewById(R.id.btn_next).performClick() inline. The Core, Misc, Pk and group invitation tests follow the same pattern for their submit, confirm, back, plus and radio views. The clicks are spread across many files, and none of them goes through the Screens helper that these tests already use for open, intent, text and waitFor. So there is no single spot to change if a tap needs more than a bare performClick, for example a check that the view exists, or flushing the looper afterwards.

I'll use a static tap(Activity, int) in Screens, so each call site reads tap(page, R.id.btn_next), and add the static import next to the existing ones. For now I'd keep its behaviour equivalent to the old findViewById plus performClick, so assertions that run right after a click stay valid, probably including the waitFor on isFinishing and the getNextStartedActivity checks. Clicks on dialog action buttons stay as they are, because those aren't views looked up by id on the page. The existing assertions already pin down the result: the user id set after login, the migrate-avatar activity being started, and the finishing state.